The scanning session no longer matches the settings and result types it works with. It still reads session and scanning options by names that the settings model no longer uses: session type, scan mode, card side, margins, mismatch counts and the old recognition-mode switches. It also calls the payload, ping and process-result factories by old names and parameter labels. As a result the module does not build, and the native layer cannot be handed the current configuration. The session should pass today's settings to the native side in the order it expects, so that scanning works again with the current options.

Right now the session constructor packs two ordinals into an int array, labelled session type and session mode, and hands it to nativeSetSessionSettingsEnums. applyScanningSettings then pushes several groups of values. There are four enum ordinals: scan mode, card side, detection mode and a result mode (which oddly comes from settings.scanningSettings and not from the parameter). There are twelve booleans, and then separate calls for input image margin and max allowed mismatches per field. After that come six recognition-mode booleans from recognitionModes, and the cropped-image include flags with dotsPerInch and extensionFactor. Almost none of these property names exist on the settings classes any more, so this file no longer compiles.

The settings model has been reshaped. The session-level pair is now the input image source and the scanning mode. The scanning settings carry a single anonymization mode enum and four booleans: combining results from multiple input images, scanning the cropped document image, scanning an unsupported back, and skipping images occluded by a hand. Recognition modes now live under recognitionModeFilter, with six per-document-type toggles: MRZ ID, MRZ visa, MRZ passport, photo ID, barcode ID and full document recognition. The cropped-image flags are now called returnFaceImage, returnSignatureImage and returnDocumentImage. Margin and mismatch settings are gone, so I drop those two native calls entirely rather than feeding them placeholder values.

The native side reads every one of these arrays by position, as the existing comments say, so I'm not free to reorder for readability. I keep the sequences in the order the settings declare them and give each slot a clear value. I also need to confirm against the native reader that it now expects one enum and four booleans, not four and twelve. The recognition-filter order must match the native order too. The session-settings comments still say "session type" and "session mode" even though the values are now input source and scanning mode; the position is what matters there. dotsPerInch is no longer an Int, so I convert it with toInt() before masking with 0xFFFF. That keeps the value inside the unsigned 16-bit range the native setter documents.

Other call sites in this file have drifted as well. SignedPayload.fromNativeHandle now takes its handle argument as handle. pingManager.sendPingIfEligible takes type and payload. The successful process result is built with BlinkIdProcessResult.fromNative. I only rename what these callers require and leave the surrounding logic as it is. The ping is still sent on Dispatchers.IO only when a signed payload exists. A zero result handle still falls through to reading the exception slot, with no throw.

Related result classes are being renamed in step, for example the sub-result image accessors and the DependentInfo, DriverLicenseDetailedInfo and Quadrilateral factories and fields. I'll build the whole module to catch any caller I haven't touched. The enum ordinals are also part of the contract with native code. If anyone reorders the entries of InputImageSource, ScanningMode or the anonymization enum, the values the native side receives change without any error.

For tests, I want something that pins the exact arrays handed to the native setters. That means the ordinal of each enum, the four booleans in their fixed order, and the six recognition-filter flags in order. Each boolean should be flipped on its own, so that a swapped position shows up. For DPI, a test should check that a value reaching the setter is masked to its low 16 bits. Finally, a process call that returns a zero handle should still produce a failed Result instead of throwing.